The image binding helpers, like several other classes, import Intrinsics from an unclear package, l.c0.d, and call single-letter methods such as Intrinsics.a. That does not resolve against the Kotlin standard library the project builds with, and it hides what each call checks. The helpers should use the standard Kotlin Intrinsics with readable null-check names, and behave as they do today.

Each of the three binders (bindImageUrl, bindCircleImageUrl and the round-corner one) reads view.getContext() and passes it to Intrinsics.a with the label "this.context" before building an ImageParam.Builder. Elsewhere, a is used on local results and b on incoming parameters. So a is the expression-value null check, checkExpressionValueIsNotNull, and b is checkParameterIsNotNull. In this file only the expression form appears. I import kotlin.jvm.internal.Intrinsics and rename the three calls. The arguments and the "this.context" message stay exactly as they are, so a failed check reports the same thing.

The code suggests two other options. I could add a class under l.c0.d that forwards to the real one, but that keeps the unreadable names alive. I could drop the checks, but then a null context would fail later inside the builder with a less useful error. Neither is worth it.

The same rename has to happen across the other classes. Some of them also have RxJava types under j.b.a paths, which move to io.reactivex.rxjava3, and Observable.c, which becomes map. I still need to check that the Kotlin stdlib version in use still provides checkExpressionValueIsNotNull. A compile of the module is the main test. A unit test passing a view whose getContext returns null should pin down that the check still fails with the "this.context" label.